The contacts list view still exposes its people through an accessor called getList_person, which breaks the Java naming style used by the rest of the codebase. Nearby contacts code has similar leftovers, such as snake_case parameters, vague constant and field names, and a listener interface with unclear method names. The friends tests have to keep compiling against the cleaned-up API, so their use of the accessor must follow the rename.

ContactsPersonList returns its backing listPerson field through getList_person(), and the friends test uses that accessor in three places. The helper that opens MyFriendsActivity waits until the list is non-null and non-empty. names() collects display names from it. The reading-time sort test checks getShowDesc() on its first entry. The accessor is being renamed to getListPerson to match the field and camelCase convention. Once that happens, every caller has to switch or it will not compile. FriendListFragment.refreshDisplay is one caller I already know about. I should search the whole project for any other uses of getList_person rather than assume there are none.

In this test file the change is mechanical. The conditions stay exactly as they are, including the null check before isEmpty and the extra wait on FriendManager.getFriendGroups(). Only the method name changes. I'm not adding a deprecated alias with the old name. A second name for the same thing would undercut the point of the cleanup, and the callers are all inside the project. The same pass also renames sortMode to listMode, key_word to keyword, and DataListener2 to GroupMembersListener with clearer callbacks. This test doesn't touch those, so it needs nothing for them. The existing tests should pass unchanged after the rename, which shows list contents and sort descriptions still come through the renamed accessor.